After the system kills and restores the attendance card screen, the two tabs misbehave. The fragments restored by the fragment manager stay in the container, and the activity creates fresh copies of both tabs. Switching tabs can then stack duplicate fragments on top of each other. Going back to a tab that was already added can also fail, because nothing is recorded as the current one. Each tab should show a single fragment that keeps its state across process death and configuration changes, just as it already does during normal tab switching.

Right now initViews always builds a new AttendanceCardFragment and a new AttendanceCardHisFragment. setFragment adds a fragment the first time it is used and after that only hides and shows. Fragments are added with no tag, so after a restore the activity can't find the instances the fragment manager brought back. It makes fresh ones, and the restored ones stay attached under R.id.replace_layout, visible or hidden as they were saved. The else branch of setFragment also calls hide(curFragment) with no null check. The current comment says that is fine because the first call always adds. After a restore that no longer holds, since a recovered fragment can already be added while curFragment is still null.

My fix is to tag each fragment when it is added, using its class name, and to look those tags up in initViews before creating anything new. That way the restored instances are reused. I'm keeping the show/hide design rather than switching to replace, because the class comment relies on each tab keeping its state. I'm also not looking at savedInstanceState directly; findFragmentByTag covers both the fresh case and the restored case.

Edge cases. If the history fragment comes back already added, I set curFragment to it, so the next switch hides it. In the else branch I guard hide with a null check in case the attendance fragment was restored as added but the history fragment was not, so curFragment is still null when one is shown again. The current-tab guess is rough: it favours the history fragment whenever it is added. Whatever initial tab selection runs after initViews probably sorts out which one is visible, but I still need to check that call path and that the tab highlight matches. The class comment and the setFragment comment both need rewording to describe the restore path and the relaxed null requirement.

A test should recreate the activity, for example with "don't keep activities" or a scenario recreate, after visiting both tabs. It should then confirm that the container holds exactly one instance of each fragment class and that switching tabs shows the right one without a crash. It should also confirm that the state entered in one tab survives both the recreate and later switches.